The new-event screen, the event-edit screen and the add-person fragment all decide whether an event is an SMS or a call by comparing an integer against bare 0 and 1. The meaning of those numbers lives only in scattered comments, and each class repeats it on its own. That makes the code hard to read and easy to break: if one place ever used a different value, validation, saving and the person picker would quietly disagree. I want the SMS and call action types expressed once, with readable names shared by all three places, and no change in behaviour.

Right now mActionTypeInt in the new-event activity starts at 0, and a comment above the field explains that 0 means SMS and 1 means call. The same integers drive a lot of logic. The action-type listener hides the message parts when the value is 1. doCheckData needs message content for 0 and allows only one person for 1. The save path maps 0 to "SMS" and 1 to "CALL". The confirm button opens the send-message dialog for 0. resumeView skips the content for 1. setActionTypeDis chooses the label text. The edit activity repeats this pattern, and initView there sets the value back to 0 or 1. The add-person fragment gets the same integer and uses it to choose single or multiple choice mode.

The problem is that no named definition exists. The value is passed across class boundaries, from the activity to the fragment, so every class has to agree on a convention that is only written in comments. I plan to refer to shared named constants for SMS and call in a common class, C_8000_Common, which the fragment will have to import. Because the switch statements use these values as case labels, the constants have to be compile-time static final ints. An enum would read better, but it would change the type passed into the fragment and stored in the activity state. That is a wider change than I want, since the goal here is only to make the existing values readable. The constant values have to stay 0 and 1. Anything that still carries the raw number, such as whatever feeds actionType into the listener, should probably stay compatible without edits, but I need to check that.

Some behaviour should be kept exactly as it is, and not "fixed" by accident. setActionTypeDis has a default branch for other values. The save switch leaves action_type empty for anything that is neither SMS nor CALL, and doCheckData lets other types pass. I am only replacing literals with names, so the control flow in those places stays the same. In the edit activity, the 0 and 1 passed to doSaveData mean "save only" and "save and send". They are not action types, so I must not swap them for the new constants even though the numbers match. The same is true of any other 0 or 1 that happens to sit near this code.

The work covers every comparison, case label and initial value of the action type in both activities, plus the fragment's default constructor and its two checks. I also need to search for leftover literal uses of the action type elsewhere, for example in the person picker's callers or in anything that stores the type across recreation.

For tests, I want to confirm that the constants equal 0 and 1, so that values already passed or stored keep their meaning. I also want to check that the new-event and edit flows still map SMS to "SMS" and CALL to "CALL" when saving, that validation still requires content for SMS and allows only one person for a call, and that the add-person fragment still uses multiple choice for SMS and single choice for a call.